The view model that drives the feed, status, message and match screens is still called ChatViewModel, although it serves far more than chat. Rename it to MainViewModel across the codebase so the name fits its real role, with no change to behaviour.

Today the extension functions loadFeedEntry and loadStatus hang off ChatViewModel. The same type also backs feed loading, latest-message loading, match selection and status updates in several other places. So the name is misleading, and the rename is purely mechanical. In this file I only retarget the receiver of both extensions to MainViewModel. Their bodies stay as they are: the fetch through api, the widget refresh on success, and the statusJob cancel. So does the documented rule that a failure leaves the count and the status job untouched.

I rename the type rather than add an alias, so there are no two names for one class. That means every reference has to move together: parameters in loadMessage and loadFeed, static calls such as notifyFeedChanged, launchRequest and openMatchDefault, and the casts and fields in ContentLayoutLambda, StateUpdater and ActionRunnable3. A compile is the main check. Existing tests for feed and status loading should pass without any edits apart from the type name.